Several Robolectric test classes repeat the same setup and teardown: start the community server replacement, sign in user1, build a host Activity, then stop the server. Each copy can drift from the others. A test class should get this shared fixture from one place.

At present, ProfileArticlesFragmentTest, RequestTest, BaseFragmentsTest and GlinkTest each keep their own server and activity fields. Each has a @Before that calls TestSupport.startServer, then signIn("user1") (BaseFragmentsTest skips this step), then builds an Activity with Robolectric. Each has an @After that stops the server. TestSupport already holds the static helpers, so I will make it a base class. It gets protected server and activity fields, a @Before startServerAndActivity and an @After stopServer. I give these methods distinct names so they do not collide with subclass methods. GlinkTest still needs its own @After tearDown to reset the write mode, and JUnit runs both.

BaseFragmentsTest never signed in. Its loginErrorSignsInThenRetries test depends on being signed out, so it must call signIn(null) first. Other tests in that class probably need a look too, because the sign-in state they run under changes. The test classes drop their fields and imports and extend TestSupport. The existing tests should pass unchanged, and I should confirm the login-error case still shows "Please log in.".